When a user opens a transfer form such as fast transfer, the default target data center gets filled in but the target environment user is left empty, so it has to be typed by hand every time. The user field should default to the user last used for a transfer to that data center. If there has never been a transfer there, it should fall back to the current user's phone number.

CommonQuery already holds shared query helpers built on QueryServiceHelper and QFilter. The new TransferUtil defaulting methods, setDefaultCenterAndUser and setDefaultCenterAndUserMulti, need one call that returns a user string for a given destination account id. The transfer log, ricc_log, already stores destdatacenter, destuser and optime. So the most recent row for that center with a non-empty destuser, ordered by optime descending and limited to one, gives the last user. Filtering out empty destuser matters because a recent log row with a blank user should not wipe the default.

If there is no such log, I look up bos_user by UserServiceHelper.getCurrentUserId() and return the phone. I return null when the user row is missing so the field is simply left blank rather than erroring. The value is a plain string that is written straight into the targetdatacenteruser field. A test should pin down three cases: latest non-empty destuser wins over older ones, blank destuser rows are skipped, and the fallback to the current user's phone happens when there are no logs.